The video player misbehaves when a stream host refuses a request. A 403 or 301 makes the activity reset the player and configure it again, with no limit. A stream that keeps refusing therefore loops forever instead of settling. On the very first playback in a fresh app session, the custom HTTP factory with the stream's headers (such as Referer) may not be registered yet when the video is set. Each new prepare also leaves the previous progress timer running. The wanted outcome: retries on refused streams are capped, the first playback uses the right headers, and only one progress timer lives at a time.

Right now configurePlayer builds a DefaultHttpDataSourceFactory and copies the stream's headers into its request properties. It registers the factory with ExoMedia.setDataSourceFactoryProvider only at the end, after the episode's URI has already been set on the view. The player probably picks up the registered provider when the URI is set. In that case the first playback uses whatever provider was registered before, or none, and later ones use the previous activity's factory. I'll move the registration up, right after the factory is built. The factory is still filled with headers afterwards, and that is fine because the provider returns that same instance.

onError reacts to an InvalidResponseCodeException with code 403 or 301 by calling reset and configurePlayer every time. There is already a retryCount field, but I'd rather not overload whatever uses it. I'll add a separate reconfigureCount and gate the branch on reconfigureCount++ < 3, so the stream is asked again three times at most and later errors fall through. onPrepared creates a new Timer each time and never cancels the old one. Cancelling progressTimer when it is non-null before replacing it is the smallest fix. It keeps the scheduling code as it is.

The test should start from a clean state by setting the provider to null before launch, which mirrors the app's first playback. It should fire five 403 errors, start the player, and fire one more. The player must stay in the START state, which proves the later errors no longer reset it. It should then call onPrepared, grab that first Timer via reflection, call onPrepared again, and check that scheduling on the first Timer throws IllegalStateException, meaning it was cancelled.